On a device set to a language the event content supports, the schedule list and timeline still show item names and stage names as the raw content strings. Detail pages already show them in the device's language. The schedule should do the same, so a French device sees the translated session title and the translated stage label, and the app stays consistent from screen to screen.

In the reducer, the rows are built by filtering the state's items to the selected day and to the active tags, then sorting by start time. Each row is mapped to a ScheduleListItem.ScheduleItem using scheduleItem.name and stage?.name exactly as they come from the content. Nothing passes through localization, so the list and the timeline, which probably read the same rows, never see translations. The detail pages are said to localize names already. So I'll reuse the same service: resolve LocalizationService from GlobalContextHolder once per reduce and call localize on the item name and on the stage name. I don't want to translate later in the adapter or in the timeline separately. Doing it once here keeps both consumers consistent.

The stage is nullable, so I only localize its name when it exists, through a let. A missing stage stays null and does not become an empty or translated placeholder. Names with no entry in the locale file should probably fall back to the original text. A test should run under the fr qualifier, load a fr.json translating one item and one stage, and check two things: the translated item appears among the untranslated ones, and the second row's stageLabel reads the translated stage name.